Inflating SwitchContainer from XML with an onClick attribute crashes. The base view constructor calls the container's overridden click setup before the switch button and indicator image exist. Even when inflation succeeds, the children copy the container's clickable state afterwards and take the taps, so the handler declared in XML never fires. The container should inflate cleanly, and taps should reach its declared handler.

Right now the overrides of setClickable and setOnClickListener both forward straight to switchButton and indicatorImage. An onClick attribute makes the FrameLayout constructor call these overrides while the fields are still null, so inflation dies with a null pointer. I guard both forwards with a null check on switchButton. I check only switchButton because the two children are set up together, so indicatorImage is probably null at the same moments. Skipping the forward during construction does no harm, because the init code later sets the children's state explicitly.

That init code is the second half of the fix. It currently gives the children isClickable(), which would reverse the "children stop taking clicks" rule that setOnClickListener meant to apply. I make them clickable only when the container is clickable and hasOnClickListeners() returns false. Tests should cover three cases. Inflating with onClick must not crash, and a tap must reach the handler. Clickable without a handler must leave the children clickable. A later setClickable(true) must still make the children clickable again.